In the SKU comment list, a comment marked as replied (is_reply equal to 2) but with an empty reply text can still show a reply line. It is usually one left over from a recycled row. When there is no reply text, the reply line should be hidden.

In onBindViewHolder, replyTv is set to VISIBLE and filled with styled text when getIs_reply() is 2 and getReply() is non-empty. For any other is_reply value, it is set to GONE. The case of is_reply 2 with an empty reply sets no visibility at all. RecyclerView reuses holders, so replyTv keeps whatever state the previous binding left. A row with an empty reply can therefore show another comment's reply text. The existing comment even describes this gap as intended.

The fix is an else branch on the StringUtils2.isEmpty check that sets replyTv to GONE. I also update the comment to say the view is hidden in that case too. I could fold both conditions into one check, but keeping the current nesting is the smaller change. A test should bind a holder to a replied comment with text, rebind it to an is_reply 2 comment with an empty reply, and assert that replyTv is GONE.